In the security key scan presenter, the list that holds dialog-closed subscriptions is named `disposables2`. That name says nothing about what it holds, and it is easy to confuse with other disposables. It should have a descriptive name so future edits don't mix them up. Behaviour must not change.

In SecurityKeyScanPresenter, observeDialogClosed first disposes and clears everything in `disposables2`. It then subscribes to the dialog-closed observable with the scheduler applied and adds the result, which goes through addDisposable, back into that list. The comment explains the point: repeated onStart calls should never stack dialog-closed handlers. The numeric suffix hides that purpose, and a reader could easily assume it is a second general-purpose bag next to the presenter's main disposables.

I'm renaming the field to `dialogClosedDisposables` so the name matches the dialog-closed subscription it tracks. The dispose-then-clear order, the addDisposable call and the subscription itself stay exactly as they are. The field is private, so only references inside this class need updating, and I'll check there are no others beyond this method. No test needs to change. The existing expectation, that a second call to observeDialogClosed leaves only one active handler, should still hold.